When loading the next page of the upcoming inspections list fails, for example because the server is unreachable or the API returns an error, the list never tries again. Scrolling back to the end does nothing until the screen is rebuilt. The same applies to the past list. Separately, returning to the past-inspections tab after its rows have loaded leaves the progress spinner showing over data that is already there. After a failed page load, scrolling to the end should request that page again, and revisiting the past tab should show its rows with no spinner.

The scroll listener only fires a page request when `loading` is true, `pastVisibleItems` is non-negative, `totalItemCount >= results.size()` and `results.size() >= 30`. It clears `loading` before the request so that further scroll events cannot start a second load of the same page. The only place that sets it back is `onSuccess`, and only when `due_inspections.size() == 30`. `onFailure` hides `pBar` and stops `Global.progress` if it is still showing, but it never touches `loading`. A single failed request therefore switches paging off for the rest of the list's life. The past list probably follows the same pattern with `loadingPast`.

I want to keep clearing the flag before the request, because that is what stops duplicate loads. So I will restore the flag in `onFailure`, picking `loading` when `tab` is "upcomingInspections" and `loadingPast` otherwise, because the page never arrived. Failures on first-page loads will also set the flag. That should be harmless, since the scroll check still requires at least 30 results before paging. I will update the comment at the scroll site so it names both places that turn paging back on. The tab switch for the past list probably makes `pBar` visible before it decides whether to call `loadFilteredServerData`. When `resultsPast` is already filled, no request runs, so nothing hides the spinner. Adding an else branch that sets `pBar` to `View.GONE` covers that case.

The tests should pin both behaviours. For paging, point `Global.filterInspectionApi` at an unavailable endpoint and scroll the 30-row upcoming list to position 29. Wait for the "Not found" toast, then restore the API and scroll to the end again: a second request must go out and extend the list. For the spinner, open a detail screen, switch from the past tab to another tab and back, and check that `pBar` is `View.GONE`.